In the circle screen's edit mode, users can mark members for deletion, but pressing the save button only applies a name change. The marked members are never removed, even though the screen closes as if everything was saved. Saving should also remove every member the user marked, and the screen should finish only once those removals succeed. On failure it should show the error and stay open, as it already does for a failed rename.

The save path in CircleFragment builds a chain starting from Observable.just(true). The first flatMap calls mAdapter.editCircle only when the trimmed name differs from mOriginalName, and otherwise emits "no need". A second flatMap follows, but it just emits "no need" again, so it does nothing. The chain then binds until PAUSE and finishes the screen, or calls bindError. So the subjects tracked in mDeleted are collected but never sent anywhere. The empty second step is the natural place to apply them.

I'll replace that step with Observable.from(mDeleted), flatMapping each id into mAdapter.deleteCircleSubjects with the current circle id. I'll close it with lastOrDefault("no need") so the chain still emits exactly one value. That matters because subscribe finishes the screen on each emission, and an empty mDeleted must not complete silently without ever finishing. Removals run after the rename, and any error propagates to bindError, which keeps the screen open. Because flatMap runs deletes concurrently, a partial failure may leave some members removed. I also need to check that deleteCircleSubjects returns an observable whose item type works with the "no need" default. Tests should cover three things: with no deletions and an unchanged name the screen finishes once; with several marked ids each one is deleted and finish runs once; a delete error reaches bindError.